The dispose half of the ZalleTec screen's resume/pause effect is hard to read and maintain. It implements an unclear interface with a single-letter method, holds its job in an unclear holder type, cancels through a cryptic call, and reads the shared view model from a field named `client`. It should read as ordinary Lifecycle/Compose and coroutine code, with a clearly named global for the block view model. Its behaviour must not change.

Today `LifecycleDisposable` implements `Z1.f_2` and overrides `a()`. It takes a `Z1.g_2` scope and a `v8.w_2` holder, pulls a job out of `.a`, casts it to `h0_2`, and calls `i(null)` on it when it isn't null. Then, if `expanded` is false, it resets the info of `AppGlobals.client` to `ZalleTecShowingInfo.DEFAULT`, as long as that client isn't null. The paired `LifecycleEffectFactory` is being moved to `Function1`, `LifecycleResumePauseEffectScope`, `Ref.ObjectRef` and `MutableState`, and it writes the launched job into `element`. This class has to line up with it. So I'm mapping the types to `LifecyclePauseOrDisposeEffectResult` with `runPauseOrOnDisposeEffect()`, `Ref.ObjectRef` with `element`, and `Job.cancel(null)`. I'm also reading the global as `AppGlobals.blockViewModel`. That field rename lives in `AppGlobals`, and every other reader of `client` still needs a look so they all move together.

I'm keeping the logic exactly as it is and changing only names. The null check on the holder stays, because the factory leaves it empty when `enabled` is true. The `!expanded` guard and the null check on the view model also stay. A test should pin down three things. With `expanded` false and a job present, the job is cancelled and the info is reset to DEFAULT. With `expanded` true and an empty holder, nothing happens. With `expanded` false and a null `blockViewModel`, nothing throws.